Several UI test classes carry their own copies of the same setup. PostMenuTest and PostTest each define an identical private helper that creates Ann and Bob, makes Ann follow Bob and gives Bob a post. PostMenuTest also repeats environment plumbing inline: a class-level shadow for the SSL socket factory and a call that marks the advertising-identifier service unbindable right before a Facebook share. When that plumbing changes, every copy has to be found and edited. I want these tests to share one setup, with the plumbing kept out of the test bodies, and the same scenarios should still pass.

Today PostMenuTest builds its standard scene with a private static bobsPostFollowedByAnn. It creates ann and bob through HomeStub.user, calls HomeStub.follow(ann, bob) and returns HomeStub.post(bob, "a bottle"). PostTest has the same method, line for line. The class is also annotated with @Config(shadows = ShadowSSLCertificateSocketFactory.class). In aPostIsSharedToFacebookOnceAMessageIsWritten, just before the share button is tapped, it calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the ads identifier START action. ProfileTest makes that same call in its own Facebook share scenario. So the setup is duplicated in at least three places, and a plain reading of the test cannot tell which parts matter to it.

The scene should live next to the other stub builders. Since HomeStub already provides user, follow and post, a HomeStub.bobsPostFollowedByAnn that returns the post map is the natural home. Both PostMenuTest and PostTest then call it, and their private copies go away. A base-class method on AppTest would also work, but the helper only stubs server data, and HomeStub is where that kind of code already sits. A static helper there also fits the way PostTest calls it.

The socket-factory shadow and the unbindable-service call are environment concerns, not scenario steps. I plan to move them out of the individual tests. The shadow probably belongs in the shared configuration of AppTest or the test setup. The ad-identifier declaration probably belongs wherever the Facebook flow is driven, so either Onboarding.answerFacebookLogin or a common setup. I still need to check which of these places takes each one, and confirm that the call can run before the share button is tapped. Once that is settled, the annotation, the shadowOf call and the now unused imports (Config, RuntimeEnvironment, Shadows.shadowOf and the shadow class) can come out of PostMenuTest.

A few other places should change the same way. SettingsTest answers the Facebook login by hand: it reflects into LoginClient$Result, builds an AccessToken and feeds the result back to the activity. It should call Onboarding.answerFacebookLogin instead. Its private user(email) lookup should become a static import from Onboarding, if Onboarding exposes a user(String) lookup with the same single-argument shape. ProfileTest builds favorite maps with LinkedHashMap one put at a time. HomeStub.entry with alternating keys and values would make those lines shorter. ProfileTest should also use HomeRun for its click and clickText calls rather than Places.

There are edge cases to watch. The shared helper must keep creating Ann with the same email and name that HomeRun.startSignedIn("ann@example.com", "ann") signs in with, or the sign-in will not match the stubbed user. It must keep the follow in the Ann-to-Bob direction so that Bob's post reaches Ann's timeline. The returned map must still carry the post's id, because the report and share assertions compare against post.get("id"). Moving the unbindable-service declaration matters too. If it ends up somewhere that runs after the Facebook SDK tries to bind, the share tests could hang or fail.

The existing scenarios are the tests that pin this down. Reporting another user's post, reporting a user from their profile, and sharing to Facebook and to Twitter should all pass unchanged through the shared helper. The Facebook paths in PostMenuTest, ProfileTest and SettingsTest are the ones most likely to catch a misplaced environment setup, so all three need to pass.